The user-authentication dialog shares a single Context across every instance, so each dialog ends up using whichever Context the most recent call supplied. The username field also lacks the inner padding the password field gets. Each dialog should use its own Context, and both fields should look consistent.

DialogUserAuthen keeps `_context` as a private static field, so every instance shares it. A newer dialog overwrites what an older one still relies on, and the shared reference can keep a Context alive after its owner is gone. The sibling dialog classes (DialogLogin, DialogConfirmation, DialogNotification, DialogRegister, DialogForgotPassword, DialogSingleInput) get the same treatment, so this class should match them. Making `_context` a plain instance field is the direct fix, since each instance already assigns it before use. Passing the Context into every method would reshape the API for no real gain. Any static method in this class that reads `_context` would stop compiling, so I still need to check for one.

While in the layout code I also fix a copy-paste slip. The block that sets up `inputUserName` calls `setPadding` on `inputPassword`, so the username field never gets its padding of 10 on each side. A test should check that two instances built from different Contexts each keep their own Context. It should also check that `inputUserName` carries the padding.